This cache finder for Android 11 storage access is hard to read and maintain. It calls the storage document API through short, unclear method names, keeps a `getTAG()` override that only defers to its parent, and builds `ProcessInfo` with a parameter label that no longer matches how the rest of the code names the package. The same clean-up is happening in other classes. I want this class to read like ordinary Android code, with logging done the same way as elsewhere. What it finds must not change: packages with a non-empty `cache` folder, reported without a size.

Today `listRootDocuments` opens the granted tree and checks that it exists through single-letter calls on `DocumentFile`. `buildProcessInfoList` uses two more such calls: `g("cache")` to find each package's cache folder and `k()` to get the package folder's name. From how they are used, I read these four as `fromTreeUri`, `exists`, `findFile` and `name`. Switching to those names should keep behaviour the same and let a reader follow the code. The logic stays as it is. Only packages whose cache folder is non-empty are reported, every entry carries -1L as its size, and the path is cut down after the package prefix, keeping the whole segment when the prefix is missing. `startFind3` still returns an empty list when `rootUri` is null, even if a list is passed in.

The `getTAG()` override only calls `super.getTAG()`, so it adds nothing. I am dropping it and logging with `TAG`, which `ITagImpl` probably exposes as a property. Another receiver and a service are moving from `getTAG()` to `TAG` at the same time, so this keeps the project consistent. I could have kept the override and just renamed the document calls, but then this class would be the odd one out.

The `ProcessInfo` constructor label changes from `pkgName` to `appPackage`. This probably follows the constructor's own parameter name, which I still need to confirm in that class. The local `pkgName` variable stays, since it is also fed to `FileTools.getApkName`.

A test should use a fake tree with a few package folders: one with a non-empty cache, one with an empty cache and one with no cache. It should check that exactly one `ProcessInfo` comes back, with the right `appPackage`, size -1L and the relative path. It should also check that a null `rootUri` gives an empty result even when `checkList` is supplied.